The chat screen's click listener sends clicks to ChatActivity helper methods with unclear names (onCreateLambda6, onCreateLambda7). These names do not say what a click does. Action 0 should close the screen and any other id should send the typed message, matching what the on-screen controls do.

Today ChatActivityClickListener copies actionId to a local and calls one of two static ChatActivity methods, onCreateLambda6 for 0 and onCreateLambda7 otherwise. The doc comment only repeats those names, so nobody reading it learns that one path closes the chat and the other sends. My plan is to stop depending on those opaque statics and have the listener trigger the real controls. For id 0 it looks up R.id.close_icon on the activity and calls performClick. For any other id it does the same with R.id.send_icon. That needs the lanvevio.TaskTracker.R import. The sibling listeners for chat list, create group and update group get the same treatment.

One edge case is that a missing close_icon or send_icon in the layout would cause a null dereference. I should check that the chat layout defines both. A test should show that id 0 closes the activity and that a non-zero id sends the entered text, exactly as tapping those icons would.